In the banner pager's instantiateItem in MoreMainAc, the Universal Image Loader instance sits in a local called bitmapUtils. That name suggests a different image library and misleads anyone reading or maintaining the banner loading code. The variable should be named for what it holds, with no change in behaviour.

Right now instantiateItem gets ImageLoader.getInstance() and stores it in a local named bitmapUtils. It builds DisplayImageOptions with memory and disk caching, and for each banner with a non-empty URL it calls bitmapUtils.displayImage on the trimmed URL. The name probably comes from a time when a BitmapUtils-style helper did this work. It now tells the reader the wrong type and makes the code harder to search. The call and the options are correct; only the label is stale.

I will rename the local to imageLoader and update its one use in the displayImage call. The rename stays local to this method, so nothing outside it is affected. I am not changing caching flags, scale type or the click listener. Behaviour is identical, so no new test is needed beyond the project still compiling and banners still loading as before. This sits alongside similar readability cleanups elsewhere, such as named request-code constants in AccountInfoAc.